Once someone taps "Saltar" on the tour, it never comes back: the skip is stored and later launches show no tour. Users who skipped by mistake need a way to see it again, and the Accounts tab's "Ver guía" should start the tour from step 1.

Making the tour startable from the Accounts tab means its step content is shown from more than one place. Today `TourStepContent` renders its "step N of M" counter with `DesignKit.Label`. That helper reads the colors and typography from the composer and calls the text composable with `typography.o` and one line. The defaults mask 14 sets bits 2, 4 and 8, so the modifier, the color (`onSurfaceVariant`) and `maxLines` all fall back to their defaults. `FieldComponents.FieldLabel` takes the same arguments, and I expect it to render the same thing. So I am moving the counter onto it and dropping `Label` from `DesignKit`. That leaves one label component instead of two near-duplicates, and the class doc now lists only the action icon and the text button.

Before deleting `Label`, I need to check that nothing else still calls it. I also need to compare `FieldLabel` against it to confirm the defaults bits, the color and the typography really match, so the counter looks unchanged.

The test should show three things. Skipping hides the tour. The next launch stays tour-free because the skip is stored. Opening "Cuentas" and tapping "Ver guía" shows "Paso 1 de 2" again.